The rate-the-app prompt is set up by chaining single-letter calls like b(3), f(...) and a(false) on a.c_2, and nobody reading it can tell which call does what. Give the builder and its methods descriptive names so that reading or tweaking this prompt setup is safe. The prompt should keep working exactly as it does now.

RateDialogTask.run builds the prompt from a.c_2. The chain sets two values of 3, an email address, a delay of two seconds, a title, a message, three button labels and a false flag, and then ends with a(). Because the names are b, f, a, c, e and d, and a is overloaded five ways, there is no way to check that the right string goes to the right button. I am renaming the builder to RatePrompt and each method after what it configures: minLaunches, feedbackEmail, delay, launchesAfterNotNow, title, message, rateLabel, neverLabel, notNowLabel, cancelable, and showIfDue for the final call. Wrapping the builder in a helper would keep the letter names inside, so renaming is the cleaner fix.

The mapping has to match what each method really does. In particular, I need to confirm in the builder which count b(3) sets and which a(3) sets, and that e and d really are "never" and "not now". Every other caller of the old names has to be updated in the same pass. The arguments and the catch-all try block stay as they are. A test should check that the dialog still shows after the configured launch count, with the same title, message and three labels on the buttons they were on before, and that it cannot be cancelled.